On Android 7 and later, the app no longer reacts when the network drops or comes back. Losing connectivity should show the "no internet connection" alert, and only once: further disconnect broadcasts must not stack more alerts. Getting the network back should resend the access log to the backend, so that update prompts and other server-driven behaviour resume without restarting the app. Today neither happens on current devices. Add a Robolectric test alongside the existing update-prompt test that covers the first disconnect, a repeated disconnect and the reconnect.

The connectivity handling lives in the existing NetworkChangeReceiver. The application class creates the shared NetworkMonitor in onCreate, but the receiver is probably only declared in the manifest. Android 7 and later no longer deliver CONNECTIVITY_ACTION to manifest-declared receivers, so on those devices the receiver never runs. I will register one receiver instance in Application.onCreate for the whole life of the process, with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. A single long-lived instance is also what lets it keep its last-seen state between broadcasts. Registering it per activity would create fresh instances that lose that state, and could show duplicate alerts. The manifest entry probably does nothing on newer systems and still needs a look, so that older devices don't get the broadcast twice.

There is a second, quieter problem. The receiver remembers the last network type and probably acts only when the type changes. Before any broadcast arrives, that field holds 0, and NetworkUtil.TYPE_NOT_CONNECTED is also 0. The very first disconnect would then look like no change, and the alert would never appear. I will move TYPE_NOT_CONNECTED to 3, clear of TYPE_WIFI (1) and TYPE_MOBILE (2), and leave a comment explaining why it is not 0. Any code that persists or compares the raw value 0 as meaning "not connected" would break, so I still need to search for literal uses.

The test builds MainActivity against the stub backend, idles the main looper and counts the accessLogs records. It keeps the current active NetworkInfo, sets it to null through the ConnectivityManager shadow, sends the broadcast and idles. It should then pin down that the latest AlertDialog is showing and that its title equals R.string.no_internet_connection. It sends a second disconnect broadcast and checks with assertSame that the latest alert is still the same dialog, so no second alert was created. Finally it restores the saved NetworkInfo, broadcasts again, and uses waitFor until the accessLogs count grows past the saved value, since the resend goes over the network asynchronously.

For cleanup, the test dismisses the alert, destroys the activity and stops the backend. That keeps a showing dialog or a running server from leaking into other tests. The existing J5 test should tear down the same way after dismissAll, and the class comment should mention both J5 and J57.